In the list of a user's own car sources, an item whose region code is not one of the known values (1–5) can show a region label left over from whichever item the row was last used for. Such items should show no region label, so rows never display another car's region.

Right now MyObraVikAdapter sets holder.addressText only inside the switch on getCarRegion(), for codes 1 through 5. Any other code hits no case, and the view keeps the text it had from its previous binding. The comment even says so. Because rows are reused, a car with an unknown or missing region inherits a label like " | 东区" from an unrelated car. Clearing the text before the switch fixes this without listing every possible stray code. A default branch would do the same thing, but clearing first is shorter and holds up if cases are added later. I'll also update the comment to say the text is empty.

The same pattern sits in CSourceListAdapter, ObraVikFilterAdapter and ObraVikAdapter, so I'll apply the same reset there. A test should bind a holder to an item with region 1 and then rebind it to an item with an unmapped code, such as 0. It should then assert that addressText is empty.